The calendar day-state classes reference helpers by short, unclear package and method names, such as jvm.Intrinsics with a method b and base.Unit. They should use the standard Kotlin runtime classes, so the calendar package compiles against the real library and reads clearly.

Right now CurrentDayState imports DefaultConstructorMarker and Intrinsics from a package named jvm, and Unit from base. Its equals compares the optional unit field through Intrinsics.b. The names say nothing about what they do. They also differ from file to file: SelectedDayState and UnselectedDayState use Ja and ua for the same helpers, and CalendarButtonUiState uses Dispatcher where it means a date. I'm pointing everything at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and renaming b to areEqual. That is the null-tolerant equality check the comparison is probably meant to perform, and what the sibling classes move to as well.

Wrapping the odd names in local shims would keep the inconsistency and duplicate the runtime, so I'm not doing that. The equality meaning should stay the same: two null units are equal, and null against non-null is not. A test should compare CurrentDayState instances with null and with Unit values. The remaining callers that still use the old packages still need a look.